The home page banner and the personal page each decide on their own whether a link points at the app's own web host, which is the condition for adding the user's token to the link. The two checks are separate copies that can drift apart, so a banner link and a personal-page link to the same address could end up treated differently. There should be one host check, used by both screens, so that the token is added under exactly the same rules wherever a web link is opened. How links open and which URLs they build should not otherwise change.

When a banner in `HomeHeader` is tapped, the click handler builds a web intent whose URL depends on the banner's `srcUrl`. In several branches (the activity-id case, the `marketactivity/entry` case over https, and the general https case) the decision to append `?token=Bearer ` plus the account token to `srcUrl` itself depends on a private static helper, `isBaseWebHost`. That helper parses the URL with `Uri`, takes its host, and compares it, ignoring case, with the host of `LoginUtil.getBaseWebUrl()`. A null URL or a URL with no host gives false.

`MeiPersonalFragment` has its own `isBaseWebHost`, documented as comparing only hosts, ignoring case, and returning false for a null URL, a relative path with no host, or a base URL without a host. The two do the same job with separate code, and the personal-page version spells out its edge cases more explicitly. Keeping both means any later fix to the token rule has to land twice, and if it lands only once, the home banner and the personal page disagree about where the token may go. That drift is the need.

I want one definition. The personal-page version is already the documented one, so I make it public and have `HomeHeader` call `MeiPersonalFragment.isBaseWebHost` in all three places, then delete the local copy and the `android.net.Uri` import that only it used. A cleaner home would be a shared utility, perhaps next to `LoginUtil`, since that class already supplies the base web URL. But moving the method means touching the fragment's call sites and choosing a new owner, and I would rather keep this step small: the method stays where it is, and only its visibility changes. The cost is that a view class now depends on a fragment class for a static helper. That is awkward, and moving the helper into a utility later is still worth considering.

Edge cases need care because the outcomes should match the old helper. For a null `srcUrl`, both versions return false. The general https branch already checks for null before the call, but the activity-id branch does not, so the null handling inside the shared method matters there. A relative `srcUrl` has no host, so it still gives false, and the code keeps falling through to the branches that prefix `LoginUtil.getBaseWebUrl()`. If the base web URL has no host, the old code compared against null and got false, and the shared method is documented to return false too. Case differences in the host still match. I still need to read the rest of the fragment's method body to confirm nothing else differs, such as how it treats ports or user info.

Nothing else in `HomeHeader` needs to change. The URL strings, the `AspectUtil` caching calls and the intent construction stay the same, and only which method answers the host question is different. I should also check that no other class still holds a private copy of this helper that should point at the shared one too.

A test should pin the shared method directly: null gives false, a relative path gives false, the same host with different letter case gives true, a different host gives false, and a base URL without a host gives false. At the banner level, a case with a same-host https `srcUrl` should get the token appended to `srcUrl`, and one with a foreign https host should not.